The weekly blessing header's countdown resets to its original value whenever the header view is rebuilt, for example when it scrolls back into view. It should keep counting from the real remaining time, so users see an accurate and continuous countdown.

Right now the header adapter stores only `time`, the remaining seconds passed to `setTime`. At the end of its view-binding method it calls `setTimeData(getTime())`. Every rebuild of the header therefore restarts the CountDownTimer from that stale number. Time that passed since `setTime` is lost, so the countdown jumps back up.

I'll record an absolute deadline, `endAt`, in `setTime`. It is `SystemClock.elapsedRealtime()` plus the seconds times 1000. Binding then passes the remaining seconds, computed as deadline minus now and rounded up with +999 before dividing by 1000. That way a partial second still shows as one. I prefer elapsedRealtime to wall-clock time because changes to the user's clock don't affect it. I keep `time` and `getTime` so other callers, which still need a look, keep working. One edge case is a deadline that has already passed, which gives zero or a negative value. I still need to check how `setTimeData` handles that. A test should bind, advance the clock, rebind, and confirm that the displayed value has decreased instead of resetting.